The pull-radish screen doesn't build. Its activity refers to binding fields for the open button, the count field, the cost text, the SVGA view, the result layer, the tips checkbox and the click-listener variable, but the screen's layout doesn't declare them under those names. The screen should build and work as designed against the layout as it is. Opening boxes should block repeated taps, play the animation and show the result layer when it ends. The count should be capped at 200 with a toast, and the tips checkbox setting should be remembered.

Right now PullRadishActivity works through the generated PullRadishBinding using the names flOpen, layoutResult, etCount, tvCost, svgaRadish and cbTips, and it calls setClick to hand itself in as the click handler. The layout those bindings come from names its views and its data variable differently. So the generated class has no such members and the activity stops the build. The logic is fine. Only the names it reaches for are wrong.

I'll keep the layout as it is and change the activity to use the binding's real members. The open container becomes flContainer, the result layer viewBg, the count field editNum, the cost/tips text tvTips, the SVGA view svgaMain, the checkbox checkBox, and the variable setter setClickListener. The layout could instead be renamed to match the activity, but other code or tests probably find these views by their ids, so changing ids there could break more than it fixes. Changing the Java callers is the narrower change.

The behaviour must not move. openBox still returns early when checkOpenConditions rejects the count. It disables the container, starts playRadishAnimation, sets the container's pivot Y to its height so the press-scale grows from the bottom, hides the result layer and starts animatorSet. Both onOpenBoxResult and onOpenBoxError turn the container back on, so a failed request can't leave the button dead. The SVGA callback's onFinished shows the result layer again. playRadishAnimation keeps polling every 100 ms while the drawable is still null. The scale animators in init should target the same view that gets disabled, so both point at flContainer.

One thing needs a look. The onClick switch still matches R.id.fl_open for the open action, while the enable/disable and the scale now work on flContainer. If the layout binds the click handler on a view with id fl_open that sits inside fl_container, this is correct and I leave that case alone. If fl_open is gone from the layout, the switch won't compile, and the id has to be checked against the layout.

On edge cases, the text watcher on editNum still caps input above 200 by setting "200". That fires the watcher once more, and it stops there because 200 is not over the limit. Empty or non-numeric text still reads as 0 through StringUtils.toInt, and checkOpenConditions rejects that. The plus and minus buttons still clamp optionIndex between 0 and the last label and write the label into both editNum and tvTips. The checkbox is still set from the negation of DemoCache.readRadishTips, and its listener saves the negation back.

A test should build the activity and check three things. First, the tips checkbox reflects and writes back the stored setting. Second, typing a count over 200 turns it into "200". Third, the plus/minus buttons stop at the first and last preset labels and keep the tips text in step. If the stub backend can answer the open-box call, the test should also check that the open container is disabled during the request and enabled again after a result or an error. It should also check that the result layer is hidden when opening starts and visible again only after the SVGA animation finishes.